The listener interface used for firmware upgrade notifications has a vague name, GearCallback. It says nothing about what it receives, and its only callbacks are download progress, flash progress and upgrade failure. Anyone reading the firmware control helper or the helper manager has to open the interface to learn what these listeners are for. The type should be renamed to describe its purpose as a firmware upgrade listener. The rename should reach every place that declares, stores or iterates these listeners. Behaviour must stay exactly the same: the same callbacks, the same arguments and the same main-thread delivery.

Today FirmwareControlHelper reaches its listeners through FirmwareControlHost.getListeners(), which returns a Collection<GearCallback>. In three places it captures that collection. These are the download progress notifier, notifyFirmwareFlashProgressChanged and notifyUpgradeFailed. Each one returns early if the collection is empty. Otherwise it posts a Runnable to mainHandler, which loops over the listeners and calls onDownloadProgress, onFlashProgress or onUpgradeFailed. None of that is wrong. The trouble is the name GearCallback, which hides the fact that the interface only carries firmware upgrade events.

I'm doing a straight rename of the interface in app.feature to FirmwareUpgradeListener, keeping its three methods and their signatures. In this file that means changing the import, the return type of getListeners() on FirmwareControlHost, the three local `listeners` declarations, and the element type in the three for-loops. I'm leaving the loop variable names alone, `listener` in one loop and `gc` in the other two. Renaming them would be cosmetic noise. I considered keeping GearCallback as a deprecated alias that extends the new interface. I decided against it, because the type only passes between the helper and its host, and an alias would leave two names for the same idea.

FcpHelperManager has to follow along. Its CopyOnWriteArraySet field and the getListeners() override in workerHost both change type. The doc comment that mentions the live GearCallback set should also name the new type. The comment's point about clearListeners emptying the set that workers see still holds, because the same set instance is returned. There are probably other implementers of FirmwareControlHost, and other places that register listeners through the manager. I still need to search the project for any remaining GearCallback reference and update those too. Anything missed will simply fail to compile, which makes gaps easy to find.

Nothing changes at runtime, so there are no new edge cases. The empty-collection early return stays. So does the capture-then-iterate-later behaviour that the existing comment warns about. A test should pin down what the rename must not break. That means registering a FirmwareUpgradeListener and then driving the progress and failure notifiers. The test should assert that each callback arrives once on the main handler with the same percentComplete, indeterminate and firmwareStatusCode values. It should also assert that nothing is posted when no listeners are registered.